The dialogs size their windows with the bare numbers -1 and -2 in `window.setLayout`. Readers have to know, or read a comment, to see that these mean full width and height that wraps the content. The dialogs should express that sizing in a form that reads on its own, without changing how they look.

In `LoginDialog`'s setup, the window gets the translate animation and then `window.setLayout(-1, -2)`. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. `BookmarkImportDialog` even needs a comment to explain them. The same call appears in `CommonDialog`, `PromptDialog` and `BookmarkImportDialog`, and probably in other dialogs too, so I fix them all together rather than leaving a mix.

I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and import `android.view.ViewGroup`. `WindowManager.LayoutParams` also inherits these constants, but `ViewGroup.LayoutParams` is the common idiom and needs no more context. The values are identical, so behaviour does not change: full width, content-fitted height. Gravity stays as each dialog leaves it, bottom for some, centre for `PromptDialog`, and never set in `LoginDialog`. The explanatory comment in `BookmarkImportDialog` shrinks because the names now carry the meaning. There is no runtime difference, so a test has nothing new to catch. At most, a check could confirm that each dialog's window attributes still come out as match-parent width and wrap-content height.